Screens such as the Chinese pinzi fight activity close themselves and build full audio URLs through several scattered helpers. Different screens use different packages and names for the same job. Every screen should close itself and resolve voice URLs through one shared navigation helper and one shared URL helper. Then behaviour stays consistent, and the duplicate helpers can go.

Right now CnFightPinziActivity closes through the `finishPage()` extension from `navigation` when the back arrow `ivLeft` is tapped. It builds each voice's address with `UrlUtils2.getFullUrl` from the `url` package, falling back to an empty string when the voice has no URL or the helper returns null. The sibling screens pull the same two operations from different places: `hh.finishPage`, `ActivityUtils.finishActivity`, `urls.UrlUtils`, `wh.UrlUtils2`. That is how they drift apart. I am standardising on `navigation.ActivityUtils.finish(activity)` and `imageloader.UrlUtils2.fullUrl(url, prefix)`. These are the variants other screens already import, so this is convergence rather than yet another helper.

In this file, the back click calls `ActivityUtils.finish(this)`, and the voiceUrlMap loop calls `fullUrl`. The `?: ""` and the null-URL branch stay, so words without audio still map to an empty string, which play skips. Because `fullUrl` may behave differently from the old `getFullUrl` for a null or blank prefix, that needs a look. EnFightPronunActivity, EnPronunceGameActivity, EnPassageFollowReadingActivity and EnPronunDetailActivity get the same treatment. A test should pin down that a relative URL plus a prefix produces the same full address as before, and that tapping back finishes the activity.